The string-reversal helpers in MiscUtils2, reverseString through reverseString5, and the similar reverse methods across the utility classes each reverse their input a second time and throw the result away. That is wasted allocation and work, and it confuses readers. Each method should reverse once and return that result.

Each of reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 builds a StringBuilder from p0, reverses it, and stores the result in reversed. It then builds and reverses a second StringBuilder from p0, discards that value, and returns reversed. The second statement has no side effect on the returned value; it only allocates. For a null p0, the first construction already throws NullPointerException before the duplicate runs, so dropping the duplicate does not change behaviour for null, empty or supplementary-character input.

The right fix is to delete the discarded statement and keep the existing assign-then-return shape. Collapsing to a direct return would also work, but it would mean rewriting more than the problem calls for. The same pattern sits in many sibling classes, including MiscUtils, MathUtils, MathUtils2, MathUtils3, StringMathUtils, MathStringUtils3 and MathUtilActivity. I should clean them together, along with any comments that describe the discarded reversal. Tests should pin down "abc" giving "cba", "" giving "", a surrogate pair surviving reversal, and null throwing NullPointerException.